The code that finds the first HCS type match in a document's key details calls an unclear helper, `aw.k_2.x`, to take the first element of a regex-match sequence. Readers cannot tell what it does. It should call the standard Kotlin sequence operation, with the same behaviour, so the filler is readable and matches the rest of the codebase.

Today `HcsPaymentFiller` builds a sequence of matches of `HCS_TYPE_PATTERN` against the abstract key details value through `j_2.e`. It then passes that sequence to `aw.k_2.x` and casts the result to `bw.h_2`. The null check that follows shows the call is meant to give the first match or null. The name `k_2.x` says none of that. The same helper class is being swapped for `kotlin.sequences.SequencesKt` across the project: `filter` for `k_2.p`, `toList` for `k_2.D`, and `firstOrNull` for `k_2.x` in `HcsDocumentLoader`. So here I use `SequencesKt.firstOrNull` with a fully qualified name, as the loader does, rather than adding an import.

Behaviour has to stay the same. The cast stays, and the `match != null` branch still runs. An unknown HCS name still sets the type field to "" rather than leaving it unchanged. A test should pin three cases: text with a known type sets it, text with an unknown name sets "", and text with no match leaves the field unchanged. Other remaining uses of `aw.k_2` probably still need a look.